Lazy list item builders such as CommonTableBody still construct ComposableLambdaImpl with the content lambda before the tracking flag, and they read ComposableLambdaKt.lambdaKey into an unused local. The builders need to match the current constructor order across the project so the table bodies keep compiling and rendering.

In CommonTableBody's invoke, the non-header branch builds a CommissionListItemContent and passes it to LazyListScope.items. The header branch wraps a HeaderItemContent and passes it to LazyListScope.item. Both branches read ComposableLambdaKt.lambdaKey into obj2 and never use it. Both create ComposableLambdaImpl as (key, content, true). The ComposableLambdaImpl constructor now takes (key, tracked, block), so these calls are out of step with it. The same pattern appears in LazyItemsBuilder, CommissionTableBody, RechargeTableBody and LazyListLambda, and each gets the same fix. The rest of the project still needs a look for other callers.

I swap the last two arguments to (key, true, content). The group keys -1091073711 and -1385063558 stay exactly as they are, because the composer matches groups by key. I drop the dead lambdaKey reads rather than keep them around. I leave the size, the null key argument and the TabItemProvider content-type argument as they are. A test should check that both the empty-header branch and the list branch still emit their items under the same keys.